The bounded object pool works, but it is hard to read. Its constructor, `pop`, `push` and the string-table helper use parameters and locals with meaningless names like `i`, `i2`, `i3` and `copyOfRange`, so a reader has to trace each use to learn what it holds. That slows review and invites mistakes when someone changes the stack logic or the capacity check. I want these methods to use names that say what each value is, such as the capacity, the current count, the top slot and the slice bounds. Behaviour must stay exactly the same.

The pool is an array-backed stack. The constructor allocates `elements` when its argument is greater than zero and otherwise throws `IllegalArgumentException`. `pop` reads `size`, takes the slot below it, nulls that slot and decrements `size`, or returns null when the pool is empty. `push` throws when the object is already present. Otherwise it stores the object at index `size` if that index is below the array length, and returns false when the pool is full. The string helper copies a slice of `encodedStrings`, shifts each byte by the third argument and a fixed 114, and builds a `String`. None of this logic is wrong. The only problem is that the names hide what is going on.

I am only renaming, and I am not restructuring anything. The constructor argument becomes `capacity`. In `pop` and `push` the cached size becomes `count` and the index being vacated becomes `top`. The helper's arguments become `offset`, `length` and `key`, and its buffer becomes `bytes`. I am leaving `objArr` and `t` alone to keep the edit small, although they could be cleaned up later. I am not touching the constants or the encoded data, and I am not reading what the table holds.

The one trap is in the helper. Its old first parameter was named `i`, and I want `i` as the loop counter. That is only safe if every use of the old `i` becomes `offset` before the loop reuses the name. I need to check that `offset + length` is still the end of the slice. Parameter names are not part of the method signature, so callers do not change. Existing tests should pass unchanged. They should cover a non-positive capacity throwing, LIFO order, null from an empty pool, false from a full pool with the object not kept, an exception on a duplicate push, and the vacated slot being cleared after `pop`.